In ArticleManager, the "no network connection" toasts pass a bare 0 as the duration. That hides the intent and relies on knowing what the number means. They should use the named Toast duration so the code is readable and consistent with the other activities getting the same cleanup. What the user sees should not change.

ArticleManager shows the no_network_connection_toast string in two places. One is before loading, where it otherwise shows a progress dialog. The other is before it creates an AsyncHttpClient. Both calls hand Toast.makeText a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just reads as a magic number, and lint probably flags it because the parameter expects one of the named duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the current behaviour exactly.

The same swap is being made in AssociationManageActivity and AssociationInfoActivity. In AssociationInfoActivity it also covers the toasts for an empty community type and for a missing SD card, so every call site reads the same way. The early returns and the toast messages stay as they are.

No test can tell the old and new code apart, since the value is the same. A check would at most confirm that the toast still appears when the network is down.